The gallery detail screen does not build against the support library and base activity it uses. Its theme override is narrower in visibility than the method it overrides. Its page-change callbacks and permission-dialog calls use short names like `a` and `b` that the library does not define. It should compile and keep its current behaviour: swipes keep the two visible pages' captions in sync, selecting a page clears the cached location, and the permission prompt shows its message with OK and Cancel.

Today `getThemeResId()` is declared `protected final` and marked `@Override`. The base activity notes that `ContextThemeWrapper` declares it public, and Java does not let an override weaken access, so it has to become public. The class implements `ViewPager.OnPageChangeListener`, but its callbacks are called `a(int, float)`, `a(int)` and `b(int)`. The meaning of those names is unclear, and none of them satisfies the interface. I'll map them by their bodies and arity. The scroll handler becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` that I simply leave unused. The empty one becomes `onPageScrollStateChanged`. The one that clears `pager.cachedLocation` becomes `onPageSelected`.

`showPermissionDialog` chains `b(message).a(listener).b(listener).a()` on the dialog builder. That reads as setting the message, a positive button, a negative button, then creating the dialog. The real setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new strings. That keeps it identical to the same dialog in the main gallery screen, which needs the same rewrite along with its `ContextCompat` call. Both buttons share one listener, so its `onClick` must tell them apart by `which`. A test should check that each button reaches the listener with its own `which` value, that selecting a page nulls `cachedLocation`, and that scrolling still applies caption state to both visible pages.